The DocumentsManager class is broken up by a run of divider comments labelled D1 through D7, each a label followed by a long line of dashes. The labels say nothing about what follows, and readers waste time wondering whether they refer to some external plan or grouping that no longer exists. I want these meaningless dividers gone so the class reads as a plain sequence of documented methods. The behaviour of every method should stay exactly the same.

Between the method groups of DocumentsManager sit seven banner comments, "// D1" up to "// D7", each followed by dashes. They come before editDocument, addField, removeField, the private removed helper, showIndexProperties, compare, and copyDocuments. The methods themselves already carry Javadoc-style summaries such as "Replaces a shown document by its edited content." or "Pairs the documents of this collection (source) with those of target by _id." Those summaries say what each method does. The numbered banners add nothing, and their meaning is unclear from the code.

I could rename the banners to something descriptive like "Editing", "Fields" or "Comparison". But the groupings are already evident from the method names and their doc comments, and descriptive banners would need upkeep as methods move. Deleting them is the simpler choice. With each banner I also drop the blank line that goes with it, so exactly one blank line stays between the preceding closing brace and the next comment or method.

Nothing executable changes. The run calls, the task objects such as AddValueTask, RenameKeyTask, UpdateAllTask and ShowIndexPropertiesTask, and every method signature stay as they are. No test needs to pin anything beyond the existing suite still passing and the class still compiling. Before removing them I should probably grep the project for references to the D-labels, for example in documentation, to make sure nothing points at them.